In the chestplate's armor-model setup, the local holding the witcher body model is named `body`. That reads like the biped body slot it is assigned into, which makes the slot-crossing assignments easy to misread. It should get a neutral name, with rendering unchanged.

For the chest slot, the code builds a fresh BipedModel and a Modelwitcherbody. It puts the model's telo part into field_78115_e, its rightArm into field_178724_i and its leftArm into field_178723_h, deliberately crossing arm names as the comment explains. Calling that instance `body` puts "body" on both sides of the torso assignment: the slot and the source model. So anyone checking whether the crossing is right has to untangle which "body" is meant. It may also clash with another `body` in the enclosing scope, which Java rejects for nested locals. That is worth checking, though I'm not relying on it. The other armor pieces probably name their instance `model`, so I'll use that for consistency.

This is purely a rename. The same three parts go to the same three fields. The sneaking, swing and child flags copied from entityLiving and _default are untouched. No test exercises a local name. What matters is that it compiles and that the chestplate still renders torso and arms as before.